The serializable model classes, OnCallEscalationPoliciesResponseDataAttributes among them, refer to serialization types through short, unclear names: a `g` annotation, `a_2` serializer arrays, `d_2` list serializers and a descriptor getter called `e()`. Readers can't tell what these are. The models should use the standard kotlinx.serialization names so their intent is obvious and they are easier to maintain, with no change in behaviour.

Right now the class carries the `@g` marker and declares `childSerializers` as an `a_2[]`. The tags slot holds `new d_2(r0_2.a, 0)`, and the required-field check passes `Serializer.INSTANCE.e()` to `b0_2.k`. From how they are used, `g` is the serializable annotation, `a_2` is KSerializer, `d_2(elem, 0)` is a list serializer and `e()` returns the descriptor. I plan to use kotlinx.serialization's `@Serializable`, `KSerializer[]`, `ArrayListSerializer(r0_2.a)` and `getDescriptor()` instead. I'm not renaming `b0_2` or `r0_2`. Their roles are less obvious, and renaming them belongs in a separate pass. The trailing `0` passed to `d_2` has no counterpart in the single-argument `ArrayListSerializer` constructor. I should check that it really is just a default and not something that changes behaviour.

The same substitution applies to ClusterRequest, ServiceResponseGraphSeries, MonitorEvent, MonitorEventResponseAttributes, UsersTeamsResponseIncludedAttributes and other models. Several of them use the fully qualified forms `pw.a_2` or `tw.d_2`, so those need replacing as well. Once that is done the `oncall3.d_2` import goes unused and should be dropped. The bitmask checks stay as they are, for example `3 != (seen1 & 3)` here. Tests should confirm that a round-trip with name and tags still works, that `seen1 = 2` is still rejected through `b0_2.k`, and that the element at index 1 of `childSerializers` is a list serializer while index 0 is still null.